When a sale is kept offline, the checkout screen shows the offline-mode banner. But when those kept sales are later sent, whether by the background retry work or by the removal of the offline data, the banner stays up until the screen is rebuilt. The checkout only reads offline mode once, when its view is built. The banner should follow offline mode as it changes: it should appear when a sale is kept and go away once the kept sales are sent or removed, even while the checkout stays open.

Today SafTransactionRepository keeps offline mode only as the ACTIVE boolean in SharedPreferences. keep() sets it to true. The forwarding path clears it once the journal is empty, and removeAll() clears it too. The only way to read it is isActive(), a one-off poll. CheckoutFragment calls it once when its view is built and passes the value to the charge options' setOfflineActive. Nothing tells the fragment when AdviceRetryWorker forwards the journal in the background, so the banner state goes stale.

I'll give the repository a MutableLiveData<Boolean> and expose it read-only through getActiveState(). It is updated at the same three places that write ACTIVE: true in keep(), false when forwarding leaves the journal empty, and false in removeAll(). I'd rather use LiveData than a preferences change listener. The fragment already observes view-model LiveData with getViewLifecycleOwner(), so this fits the existing pattern, and the listener would also fire on journal and count writes. I use postValue, not setValue, because keep() and forwarding can run off the main thread, the worker in particular. The LiveData starts with no value, so the fragment still has to seed setOfflineActive from isActive() and then observe for changes. Otherwise the banner would be wrong until the first post. One edge case: postValue merges quick successive posts, but only the latest value matters for a banner, so that is acceptable.

A test should pin down the path from the background worker to the UI. It keeps a sale while the backend is down and waits for offlineBanner to show. Then it restarts the backend, drives the unique AdviceRetryWorker work past its initial delay, checks that the work SUCCEEDED, and waits for the banner to become GONE without recreating the checkout.